This file no longer compiles against the current stories module and graphics dependencies. Several symbols it imports have been renamed or relocated: the stories DI component, the helper that starts a story at a given slide, and the platform render effect type. The key-exclusion filter in `mergeParams` also no longer type-checks. The file should build again while keeping the same runtime behaviour: same DI access, same story start logic, same render effect, and the same exclusion of keys when merging params.

Right now the file imports `StoriesComponent` and `startStory` from the stories internals and `PlatformRenderEffect` from `unnamed`. Those names probably no longer resolve. The counterparts I mean to use are `StoriesServiceLocator`, `withSlideIndex`, and Compose's `AndroidRenderEffect`. I could rename every usage throughout this large file, but import aliases do the same job with a much smaller footprint. Each import binds the new symbol to the old local name, so no call site has to change. The risk is signature drift. I still need to check that `withSlideIndex` takes the same receiver and arguments as `startStory` did. I also need to check that the service locator exposes the members this file calls on the component, and that `AndroidRenderEffect` is used the way `PlatformRenderEffect` was.

In `mergeParams`, passing `PixelIdSetMatcher(3, excludeKeys)` directly to `filterNot` fails. Probably its invoke no longer has a `(String) -> Boolean` shape that the compiler accepts, so the matcher instance no longer fits. I'll wrap it in a lambda that calls `invoke(it)` and casts the result to `Boolean`. That cast throws if the matcher ever returns a non-Boolean, so I should confirm what it actually returns. The lambda also builds a new matcher for every key. That's fine for correctness but a bit wasteful; hoisting one instance out of the loop would be cheap. A test should check that `mergeParams` still drops the keys in `excludeKeys` and keeps every other key from both the lower and upper maps.